The view-id table in ActivityChatBindingImpl maps views to binding slots using bare integer literals such as 2131231255. Nobody can tell which view each number stands for. The numbers also go stale whenever resource ids get renumbered, and then the binding quietly looks up the wrong view or no view at all. The table should refer to the app's resource ids by name. It should keep the same twelve slots in the same order, so the chat screen binds its back button, avatar, online indicator, title and the other views reliably and readably.

Right now the static initializer fills sViewsWithIds with twelve hard-coded integers, mapped to slots 1 through 12. The comment above the table explains that the root takes slot 0, which gives the 13 passed to mapBindings, and that includes are null. The logic is fine. The problem is the keys. They are frozen resource values, so any change to the generated R class breaks the mapping without a compile error. They also say nothing to a reader.

I'll swap each literal for the matching com.torlalio.me.R.id reference: activity_chat_view1, flBack, ivBack, ivAvatar, ivOnline, title, activity_chat_j, activity_chat_f, activity_chat_a, activity_chat_b, activity_chat_c and activity_chat_h. Each one keeps its current slot. I'm not renumbering slots or touching the constructor, so the count of 13 and the comment stay valid. A few names, like the single-letter activity_chat_* ones, are unclear, but renaming them is outside this job. Some ids are shared with other bindings. flBack and ivBack also appear in the header binding, and ivAvatar and title in the dynamic-detail binding. That is expected and harmless, because each table is per-layout.

The other binding impls get the same treatment so the project stays consistent. I still need to confirm that every referenced name exists in R.id and resolves to the value it replaces. If one doesn't, the mapping would change meaning. A useful test inflates the chat layout and checks that each binding field is non-null and has the expected view id. It should also check that the table holds twelve distinct keys, one per slot.